The exception handlers in BookDownloader's polling loop use numbered variable names like ex2 and ex3 that carry no meaning and differ from the rest of the codebase. The caught exceptions should get plain, consistent names so the loop reads cleanly and matches the other handlers.

In the download polling loop there are two catch blocks. One catches MalformedURLException after the notification progress update; it logs through ClientUtils.logException and prints the stack trace. The other catches InterruptedException around the one-second Thread.sleep; it prints the trace, logs it, and the loop carries on. The variables are named ex2 and ex3. The numbering implies a sequence that means nothing, and it makes each block look tied to an ex1 elsewhere. The other handlers I am tidying use e, so I will use e here as well.

This is a rename only. Each catch variable is scoped to its own block, so reusing e in both blocks does not clash. I need to check that no outer variable named e already exists in this method, since a catch parameter cannot shadow a local variable. The order of the printing and logging calls, the retry-after-interrupt behaviour and the sleep interval all stay exactly as they are. No test changes are needed beyond making sure the code still compiles.